The serializable classes build their lazily created child serializers by calling Kotlin's stdlib lazy helper directly. We want these classes, starting with AddSuccess, to go through the project's own shared lazy-creation helper instead, with the same slot layout and publication-mode behaviour.

Right now AddSuccess fills a five-slot `childSerializers` array in its static block. Slot 3, for `resourceType`, holds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, resourceTypeSerializer)`, with the serializer coming from `new ResourceProvider2(15)`, and the other four slots are null. I will swap that call for the project-level helper, `ComposeJsonUtils.lazy` with `LazyMode.PUBLICATION`, and drop the `LazyKt` import. The array layout, the factory and the comment stay as they are. The `LazyThreadSafetyMode` import is probably unused after this, so I should check whether it can go too.

The same switch is being made in the sibling classes. Some of them call the helper as `lazy` and others as `createRefreshHandler`, so I still need to confirm those entry points behave the same. The mode has to stay publication: concurrent first use may build the serializer more than once, but only one value is kept. A test should check that the array still has five entries, that only index 3 is non-null, and that it resolves to the `ValidatorStatus` serializer.